Opening the notes sheet and dismissing it quickly can crash the app, because the background note load fails once the sheet is gone. The shared notes list is also changed off the main thread while the adapter may be drawing it. Loading notes should be robust to both.

Right now the coroutine on Dispatchers.IO calls requireActivity() to get the database. If the bottom sheet is detached before that runs, requireActivity throws. It then clears notesList and refills it from the DAO result on the IO thread, and only afterwards posts notifyDataSetChanged to the UI thread. In between, the RecyclerView can be binding from a list that is half cleared. I'll use the captured pdfActivity for getDatabase, since the block already relies on it for bookTitle and runOnUiThread. I'll move the clear and refill into the runOnUiThread block, so the adapter's backing list only ever changes on the main thread, just before the notify.

The null case stays as it is: if roomDatabase or getNotes yields null, the list ends up empty. I'm not switching to lifecycleScope here. That would be a bigger change, and the fragment may still need a look for other detached-state calls. A test should open the sheet, let the load finish, and check that the listed notes match the book's stored notes. It should also check that dismissing early doesn't throw.